Our one-key phone login and bind-phone screens talk to the ShanYan SDK only through single-letter calls such as `OneKeyLoginManager.a().d()` and long builder chains of `.a(...)`, `.b(...)`, `.d(...)`. Nobody can tell what each call configures without guessing. These calls also need to match the SDK's descriptive method names. Please switch every call site, including `ContentUtils` in the face-mix screen, to the SDK's readable names. The login and bind pages must look and behave exactly as they do today: same offsets, sizes, colors, texts, privacy links, and skip and close behavior.

The config utility builds two `ShanYanUIConfig`s, one for the login page and one for the bind-phone page. Each is a chain of unclear single-letter builder calls, ending in `.a()` to produce the config. The skip button's `ShanYanCustomInterface` callback is also named `a`. Closing the auth page is `OneKeyLoginManager.a().d()`, and that same call appears in the activity-finish listener. In the other files, `LoginUtil` uses `a().a(config)` and `a().a(false, …, …)` to apply a theme and open the page. `EmptyActivity` is partway there with `getInstance().d()`. The face-mix screen calls `ContentUtils.a(dir)`. The goal is to call every one of these through the SDK's descriptive names, so the code says what it configures.

The risky part is that the single letters are heavily overloaded, so I can't rename by letter. I have to go by argument type and position. `.a(false)` is `setAuthNavHidden`. `.a("")` and `.a(string)` are `setNavText`. `.a(drawable)` is `setNavReturnImgPath`. `.a(int)` in the bind chain is `setNavTextColor`. The two-color `.a` is `setAppPrivacyColor`, the four-string `.a` is `setPrivacyText`, and the name-plus-URL `.a` is `setAppPrivacyOne`. The view-taking `.a` is `addCustomView`, and the zero-arg `.a()` is `build()`. The other letters split the same way. `.d(18)` is the return button width, `.d(true)` is `setPrivacyState`, and `.d(drawable)` is the unchecked image. `.e(18)`, `.e(drawable)` and `.e(false)` become the return button height, the checked image and `setSloganHidden`. `.c(int)` is logo width, `.c(boolean)` is `setNavReturnImgHidden`, and `.c(drawable)` is the login button background. `.b` covers logo hidden, logo image, login button text and nav text size. I'll map each call against the builder's real signatures instead of trusting the letter.

A couple of mappings carry behavior worth keeping straight. On the login page, `showSkipBtn` feeds `setNavReturnImgHidden`, so the close icon hides when the custom skip view appears. The skip view is passed as `null` when `showSkipBtn` is false. On the bind page, both the nav return image and the logo are hidden with `true`. Every numeric value must move over untouched: 133, 20, 194, 270, 48, 275 and so on on the login page, and 83, 162, 121 on the bind page. The separator strings `""` and `"&"` in `setPrivacyText` also stay as they are.

Inside the bind page's skip `onClick`, the order matters. It navigates first, then finishes `EmptyActivity`, then finishes the auth activity, then logs the statistics event. The comment explains the order: it keeps a screen visible throughout. I'm only renaming, so I keep that sequence exactly. The callback must be renamed to `onClick` as well, or the anonymous class won't implement the interface. I keep `@Override` on it so the compiler catches a mismatch.

Outside this file, `LoginUtil` needs `setAuthThemeConfig` and `openLoginAuth` for the two launch paths, plus `finishAuthActivity` at each close site. `EmptyActivity` needs `finishAuthActivity`, and the face-mix screen needs `ContentUtils.setCurrentDir`. Since the SDK's accessor is `getInstance()`, I'll use it everywhere instead of `a()`. The build dependency probably needs a look too, so the descriptive names actually resolve. I'll also check the rest of the project for any remaining single-letter SDK calls.

The compiler is the first test: a wrong overload would either fail to build or, worse, land on a same-typed setter. For that reason I'd test behavior as well. On the login page, with and without skip, the logo, number, button and slogan should sit at the same offsets. The privacy checkbox should start checked, and skip should close the page and open main. On the bind page, the title text and agreement link should show, and skip should open the H5 URL with no blank screen in between. Failed token login should still close the page before the account screen opens.